Code that needs to know whether the app is in the foreground has no way to find out from the application object. Nothing tells it when the first screen starts or when the last one stops. Components need a way to subscribe and be told about foreground and background transitions, so they can start or pause work accordingly.

The application class in QcmMaker has no notion of being started or stopped as a whole. It only has its existing helpers, which end in a boolean-returning method. To tell foreground from background, I want to count started activities. The count goes up in onActivityStarted and down in onActivityStopped, with registration through registerActivityLifecycleCallbacks using the existing ActivityLifecycleAdapter. Listeners are notified only on the 0→1 and 1→0 edges. I'm counting started/stopped rather than resumed/paused, so a dialog or a transition between two screens doesn't cause a false "background".

I register the callback lazily on the first addStateListener, so apps that never ask pay nothing. The downside is that activities already started before registration aren't counted. That's why I guard the decrement with startedActivities > 0, so the count can't go negative. I use a CopyOnWriteArrayList so a listener may remove itself while being notified. Duplicate and null listeners are ignored. A test should check that a single notification is sent per edge across several screens, and that there's no "stopped" notification when the counter is already at zero.